Many composables and helpers take the Compose runtime's `Composer.Companion` into a local variable through an unclear holder, `D0.x_2.a`. Anyone reading the code cannot tell what that value is without tracing it, and the name says nothing about its purpose. Every one of these places should refer to the runtime's own public name, `androidx.compose.runtime.Composer.Companion`. That makes the dependency plain, removes one unclear indirection, and lets these files be read and searched like ordinary Compose code. Rendering, skipping and remembered state must behave exactly as they do now.

Right now, before doing any work, almost every composable body in this file declares `Composer.Companion composerKey = D0.x_2.a`. That includes `AnimatedArrow`, `IconPlaceholder`, `Separator` and the parameterised ones that settle their defaults first. The same pattern appears in `CardComposables`, `CardManageSectionContent`, `ComposableAdapter`, `DecimalField`, `BundleArgs.observeAsState`, `DateRangeFilterContent` and the two Kotlin content classes, where it is a `val runtimeLocal`. In the Java files, the declared type already says what the value is. Only the expression on the right is unclear, and it sends a reader off to a holder class whose name explains nothing.

The fix I want is a mechanical one. I replace `D0.x_2.a` with `androidx.compose.runtime.Composer.Companion` in every place it occurs and leave the local variables, their names and their positions alone. In Java, that qualified name used as an expression resolves to the static `Companion` field that the Kotlin interface exposes, so it type-checks as `Composer.Companion`. In the Kotlin files the same text names the companion object directly. I use the full package path, not an import, because these files already qualify most Compose types inline, such as `androidx.compose.ui.Modifier.Companion`.

The code itself suggests another option: delete these locals entirely. They look unread, since the nearby code goes straight to `consume`, `rememberedValue` and the modifier helpers. I am not doing that here. Whether every one of them is really unused needs a check in each function. Dropping statements inside restart groups, next to comments warning that remember slots are matched by call order, is a different kind of edit from renaming a reference. A pure substitution is easy to review across many files, and it cannot move a group or a slot.

The main edge case is whether `D0.x_2.a` really holds the same object. `Composer.Companion` is a companion object, so any non-null value of that type should be its single instance. I still need to look at what `D0.x_2` initialises `a` to. If it could ever be null, the new code quietly differs, although nothing here seems to dereference it. Another point is class initialisation. Reading `D0.x_2.a` forces `D0.x_2` to load and run its static initialiser. Once no composable touches it, that no longer happens at these points, so I should check that nothing relies on that side effect running during the first composition.

Apart from this file and the ones already listed, I need a project-wide search for any remaining uses of `D0.x_2.a`, including any that do not follow the local-variable pattern, and I update them the same way. If nothing refers to `D0.x_2` afterwards, removing it can be a separate step. The skip conditions passed to `shouldExecute`, the `startRestartGroup` keys and the dirty-bit arithmetic all stay exactly as they are.

For verification, the first check is that every touched Java and Kotlin file still compiles with the new expression. A simple search should then confirm that no `D0.x_2.a` reference is left. Behaviour should be pinned by existing or new UI tests on a few of these composables, for instance `Separator`, `AnimatedArrow` and `observeAsState`. Those tests should show that they still render the same and still skip under the same changed flags. They should also show that remembered values survive recomposition just as they do today.